In ViewUtils, the parameter of setMarked is called z and the local in hasMarkedParent is called viewgroup3. Neither name says what it holds, which makes these small helpers harder to read and review. Rename them to describe their roles, with behavior unchanged.

setMarked takes a View and a Boolean and passes both straight to setViewMarked. The Boolean is named z, which says nothing about it being the mark value. hasMarkedParent reads view.getParent() and casts it to ViewGroup when it is one, otherwise null. It returns false for null. Otherwise it returns true if that group is marked via isViewMarked, or if one of its own ancestors is, by recursing. The local that holds the cast parent is named viewgroup3, which is unclear and hints at a counter that does not exist. I will rename them value and parentGroup.

This is a pure rename. The null check, the short-circuit order of isViewMarked before recursion, and the public signature of setMarked all stay the same. Java callers do not see parameter names, so nothing else needs editing. Existing tests on marking and parent lookup should pass without changes, and no new test is needed.